GroupGreetDetailActivity imports CollectionsKt from a package called zz and calls an unclear helper, V, when counting replied targets. Other files do the same. All of them should use the standard kotlin.collections.CollectionsKt so that the code reads clearly and resolves against the real library.

Right now the reply counter walks the targets with an iterator. For each target whose isReplied() is true, it increments replied. If that increment makes the value negative, meaning the count has passed Integer.MAX_VALUE, it calls CollectionsKt.V(). The comment repeats that name, so neither the code nor the comment says what happens on overflow. The zz import is what ties this file to the unclear helper set. Other files use other names for the same helpers: zz.w_2, zz.v_2, zz.x_2, zz.e0_2 and collections.CollectionsKt.

I'll point the import at kotlin.collections.CollectionsKt and call emptyList() where V() was, and update the comment to match. The counting loop and its overflow condition stay exactly as they are. The same swap applies across the sibling files. For example, r becomes arrayListOf, k becomes listOf and h3 becomes joinToString. That is why I'm not keeping a local alias. The Kotlin stdlib probably has a throwCountOverflow helper that better matches the overflow intent, and I still need to check which call the stdlib actually makes there.

A test should pin the reply count for an ordinary list that mixes replied and unreplied targets, including an empty list, and confirm the count is unchanged. The overflow branch is not practical to reach.